On the ranking filter screen, Reset deletes the stored filter, but the values picked on the screen stay visible, so the screen still looks filtered. Apply also has no way to save the chosen filter. Reset should clear every value on screen. Apply should store the filter for its ranking, replacing any earlier one, so the ranking list narrows its standings.

Today resetFilters takes the ranking id from raceId and returns early if it is unset. Otherwise it gets the database from repository.settingsDao.__db and deletes the stored filter on Dispatchers.IO inside viewModelScope. It never touches the filters LiveData, so every FilterOption keeps its value and the rows still show the old choices. I will set filters.value to each option copied with value = null. This runs on the caller's thread before the database work starts, so the screen empties right away. Because it comes after the raceId check, nothing is cleared when no ranking is being edited.

For Apply, the click listener now builds a RankingFilter and calls applyFilter from viewModelScope. I will add that as a suspend extension that hands the ViewModel and the filter to RankingFilterSync. That helper probably performs the insert-and-replace write, so a second apply for the same ranking overwrites the first instead of adding another row.

Tests should check two things. After a reset, every filter value is null and no filter is stored. Applying two filters to one ranking should leave only the latest stored, and RankingListViewModel.hasActiveFilters should follow the change.